The new IP core wizard misbehaves in three ways. If the workbench selection isn't a workspace resource, finishing the wizard fails on a null project, even though the user has picked a target container on the first page. When the external autopilot tool writes a lot of output, the wizard can hang forever waiting for it. And if creating the IP core file fails, the wizard still reports success and closes. It should use the chosen container's project, never hang on tool output, and stay open when file creation fails.

In performFinish, currentProject is set only when selection.getFirstElement() is an IResource. Otherwise it stays null, and the very next call, currentProject.getFolder(".apc"), throws. But fileCreationPage already records a container path. Its first segment names the project, so when nothing usable is selected I can look that project up through ResourcesPlugin.getWorkspace().getRoot().getProject(...). I keep the selection as the first choice so existing behaviour doesn't change, and use the page only when the project is still null. An empty container path would be a problem, but the creation page probably doesn't allow finishing without one.

The hang comes from the autopilot process. processBuilder merges stderr into stdout through redirectErrorStream(true), but nothing reads that stream before process.waitFor(). Once the child fills the pipe buffer it blocks on write, and waitFor never returns. I'll read getInputStream() to end-of-stream into a 4096-byte buffer, close it, and then wait. I could send output to a file or use redirectOutput, but draining the stream is the smallest fix and keeps the existing start/wait structure. The output itself isn't needed.

The catch around ipcoreFile.create only prints the stack trace and then goes on to open the editor and return true. That hides the failure. Returning false there keeps the wizard open. Tests should cover three things: finishing with a non-resource selection creates the file in the project named by the container path; a tool that prints a lot still completes; and a CoreException during create makes performFinish return false.